Excel exports and template downloads in the contract project controller misbehave. The exported file is named with an .xlsx extension, but its content is in the old binary Excel format, so spreadsheet programs complain or refuse to open it. Also, when building the download link or the export file fails, the endpoints still answer with success and an empty download object, so the front end shows nothing useful. Exported files should open cleanly, and callers should get a clear failure message when an export or template download fails.

Right now creatModelExcel starts with an HSSFWorkbook, which is the legacy .xls binary format, even though the ExportParams type is set to ExcelType.XSSF and the names involved use .xlsx. When no key matches, that empty HSSF workbook is written out as is, and the result is an .xls body under an .xlsx name. Swapping to XSSFWorkbook lines the workbook up with the export params and the extension. The import changes to match. The matching-key branches should probably still be checked to confirm they produce XSSF output.

The silent-success problem appears in two places. In the template download method, the catch around UploaderUtil.uploaderFile only logs, and then ActionResult.success(vo) runs with no url set. I return ActionResult.fail("模板下载失败") from the catch instead, and update the comment, which currently says success is returned. In creatModelExcel, the catch also only logs and prints the stack trace before returning a DownloadVO with no name or url. I could make it throw or return null, but other callers may depend on always getting a non-null DownloadVO. So I leave its contract alone and only correct its comment so it no longer promises success to the caller. The export endpoint then checks vo.getUrl() == null and returns ActionResult.fail("导出失败"). A null url is the signal that nothing usable was produced.

Tests should cover these cases. An export with no recognised key should produce a file that parses as a valid .xlsx. When creatModelExcel cannot produce a url, the export endpoint should return a failure with "导出失败". When uploaderFile throws, the template endpoint should return a failure with "模板下载失败" and not a success with an empty object.